When Bankai ends while the Bankai Hyorinmaru is not in either hand, for example because it sits in a hotbar or inventory slot, the player ends up with an extra Shikai Hyorinmaru. A new Shikai copy is given or dropped, and the stale Bankai item stays behind. This duplicates the weapon, and the leftover Bankai sword can still be used in Bankai mode without Bankai being active. I want reverting to never add a second sword. A Bankai copy in the inventory should become the Shikai form in place, and any leftover Bankai copy should revert when used.

Right now `replaceBankaiWeapon` swaps the main-hand or off-hand Bankai item for a fresh Shikai stack. If neither hand holds it, the method gives a brand-new Shikai stack to the inventory and drops it when `m_36356_` reports that the inventory is full. Nothing touches the Bankai item that is still sitting in a slot, so the player keeps both. The use handler's BANKAI branch then calls `useBankaiMode` unconditionally, so that stale item still works even after Bankai has ended.

My fix for the inventory case is to loop over every slot of `m_150109_()` up to `m_6643_()`. Each slot holding the Bankai item gets a Shikai stack set in its place. This is a conversion, not an addition, so the Shikai count never grows, and a full inventory no longer needs a drop path. I considered stopping at the first match, but converting all matches also cleans up any duplicates that already exist. Slot-based replacement also covers the hotbar, and probably armour and offhand too, depending on what the inventory's container size includes. That still needs a look. Items held elsewhere, such as a chest or the cursor, aren't reachable this way.

For those unreachable copies, the use handler's BANKAI branch checks `isBankaiActive(player)`. When Bankai is inactive, it calls `transformHeld` to turn the held item into Shikai with the message "Daiguren Hyorinmaru recedes." instead of running Bankai mode. Tests should pin down three things. Ending Bankai with the sword in a non-hand slot must leave exactly one Shikai in that same slot. A full inventory must not produce a dropped item. Right-clicking a stray Bankai sword while Bankai is inactive must revert it and must not trigger Bankai abilities.